Every screen that opens the image picker passes a bare 0 for camera or 1 for gallery. A reader cannot tell which is which without a comment, and any typo fails silently. Callers should name the picker mode instead of relying on magic integers.

Right now, in EditBankAccount and in many other activities such as EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and AddWiFiSSID, the camera and gallery handlers build an Intent to ImagePickerActivity. They put "image_picker_option" as the literal 0 or 1. Several of these spots carry comments saying that 0 is camera and 1 is gallery, because the numbers tell a reader nothing. I want named values owned by ImagePickerActivity, which reads the extra, so that callers refer to ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY.

The values must still be 0 and 1. Otherwise the picker's existing branching behaves differently, and I should confirm how ImagePickerActivity compares the option. I'm leaving the string keys like "lock_aspect_ratio" alone to keep this change narrow. A simple check would assert that CAMERA equals 0 and GALLERY equals 1. I also need to grep for any remaining literal "image_picker_option" values, including in files not yet converted.